The online reports test selects the client for the item history by clicking the first entry of the client autocomplete. It assumes that entry is MERCADO BOM PRECO (client 1). That only holds while the seed data lists that client first. If the list order changes, the test checks the wrong client's purchases. It also gives little clue why the 190.0 order total comparison fails. The test should pick client 1 by name and show enough of the saved orders to diagnose a wrong total.

Right now the test wraps the autocomplete's adapter in a throwaway ListView. It fires the item click listener at position 0, and a comment names MERCADO BOM PRECO. The expected purchases (12 x ARROZ at 12.50 and 5 x FEIJAO at 8.00) belong to client 1. So if the adapter order changes, the test picks another client and quietly checks different data. I would rather scan the adapter from the start until an item's toString begins with "MERCADO BOM PRECO", then pass that index as both position and id to onItemClick. Matching on the prefix works even if the row text carries more after the name. The loop has no upper bound, so a missing client ends with an exception when the index runs past the adapter. I accept that as the failure mode, since a missing seed client is a setup error anyway.

The final assertions compare the new order's total_liquido with 190.0 and expect two items. When the total is wrong, the message only gives the number. I'll print the order id the next activity received. I'll also print every row of pedido with _id, total_liquido, status and cliente, so I can see whether the order was saved, under which client, and with what total. That print is a temporary diagnostic, and the assertions stay unchanged.